When a stock trade request covers several items, a failure on one item is not reported back to the caller. The loop over the items discards the per-item result, so only some failures surface. Every item that fails should be collected and returned, so callers can see exactly which items did not go through.

Inside the nested loop in StockCashierDomainServiceImpl, each entry of the item map is resolved to a StockAgg through GroupStockUtil.getStockAgg and then passed to tradeItems along with the tote, router info, order info, config, context, wmTradeItemList and needSaveAggList. Right now the call's return value is dropped. That is probably the cause: tradeItems can return a StockTradeItemFail describing why an item was rejected, but this loop never keeps it. I still need to confirm what tradeItems returns on success; I expect null.

The fix is to capture the result and, when it is non-null, add it to stockTradeItemFailList, which I believe is already declared in this method for reporting failures. I am not changing tradeItems to throw, and I am not aborting the loop on the first failure. Collecting failures keeps the existing per-item flow and still lets callers see every rejected item. The null check matters so that successful items add no entries to the list. I should check that stockTradeItemFailList is declared outside the loop and is actually put into the response. A test should run a multi-item request where only some items fail. It should check that every failed item appears in the returned list, that successful items do not, and that successful items still land in wmTradeItemList and needSaveAggList.